When the calendar flips to another month, the selected day keeps pointing into the previous month. The selection re-sent after the new month loads then lands on the wrong cell or falls outside the month. The chosen day should move into the shown month, keeping the same day number but never going past that month's last day.

In the month-setup code of MyCalendarHelper, I compute firstMonthBean and nextMonthBean from currentMonthBean. Then I build new grid views and adapters that all share choosebean, so the highlight survives flips. Nothing updates choosebean's year or month, though. After the user changes month, it still names a day in the old month. Code that re-sends the selection after a month load probably indexes the current month's day list with it, so it can point at the wrong cell or past the end.

The fix goes right before the adapters are built. If choosebean's year or belongMonth differs from currentMonthBean's, I replace it with a fresh MyCalendarCellBean in the shown month. It keeps the same dateOfMonth but is capped at that month's actual maximum, which I take from a cleared Calendar. That cap covers the 31st going into a 30-day month, and February including leap years. I make a new bean instead of changing the old one, so an adapter or listener still holding the old reference is not changed underneath it. A test should flip from a 31st into a shorter month and check that the selected bean's year, month and day are the shown month and its last day.